The console splash window gets its size from the locale resource bundles. The SPLASH_WIDTH, SPLASH_HEIGHT, SPLASH_PBAR_LABEL_WIDTH, SPLASH_PBAR_LABEL_HEIGHT and SPLASH_PBAR_HEIGHT entries are empty strings in the Slovak bundle and in the default and other locale bundles, so the window and progress bar have no usable dimensions. Every locale should supply the same sensible default sizes.

The sk_SK bundle already translates the splash status texts (SPLASH_PREF, SPLASH_CONSOLE, SPLASH_DONE). The five size keys, though, map to "". These values are probably parsed as integers wherever the splash is built. An empty string either fails to parse or ends up as an unusable size. The base ConsoleBundle and the en_US, fr_FR, hu_HU, cs_CZ, ca_ES and zh_CN bundles have the same empty entries. So the fix is to give each bundle the same values: 400 by 200 for the window, 250 for the progress label width, and 16 for both the label height and the bar height.

Another option would be a fallback in the code that reads these keys. I am keeping the data in the bundles, though. That is where the keys already live, and it leaves translators free to adjust a size if a longer string needs more room. Bundles with empty text for SPLASH_DONE or EXIT_MSG, as in hu_HU, ca_ES and zh_CN, still get the sizes. Those text gaps are a separate issue. Other locale bundles I have not listed still need checking for the same empty keys. A test should load each locale and confirm that all five keys parse as positive integers.